TileAddedToast, the callback that runs after adding the Quick Settings tile, is typed against the opaque U3.c_2 interface and returns H3.F_2.a. Its meaning is hard to read, and it does not match the standard Kotlin function and Unit types the rest of the code is moving to. It should implement the plain Kotlin one-argument function type with a Boolean input and a Unit result. Its behaviour must stay the same.

Today TileAddedToast implements U3.c_2 with an untyped invoke(Object). It casts the argument to Boolean and unboxes it. When the value is true it shows a short toast, worded in English or Russian depending on the english field, and in every case it returns H3.F_2.a. The surrounding classes are being moved onto kotlin.Unit, kotlin.jvm.functions types, Continuation and SuspendLambda. This callback should follow the same pattern, so I'll implement Function1<Boolean, Unit> and return Unit.INSTANCE. I'll keep the existing toast logic and its duration of 0 unchanged.

One edge case changes slightly. Before, a non-Boolean argument failed at the cast inside invoke. With the typed signature the compiler adds a bridge method that does that cast instead. A null argument still fails when it is unboxed. Every site that passes this callback to a method expecting U3.c_2 probably needs to be checked for the Function1 type. A test should confirm that true shows the correct text for each language, and that false shows nothing and still returns Unit.